The Robolectric start-up run only reports whether the game activity became the current Java activity. It says nothing about whether the SDK helpers (sign-in, payment, Facebook session, voice-chat audio) were set up against that activity. The run should report their state too, so broken initialisation shows up early.

The test builds the splash LaunchActivity and follows its result intent. It then builds AppActivity with setup() and prints one line saying whether AppActivity.getJavaActivity() is the new instance. That confirms the activity came up, but the helpers that AppActivity probably wires up during creation are never checked. If one of them fails to bind, the run still looks healthy.

I want to extend that same print line rather than add assertions. The method is a diagnostic that logs state, and this keeps it in the same style. It will also show LoginSDKHelper.mActivity == game, GarnoDex.getInstance().getContext() == game, the state of Session.getActiveSession(), and AudioPlay.getRecordingState(). That needs imports for Session, GarnoDex, AudioPlay and LoginSDKHelper. One edge case needs a look: Session.getActiveSession() may return null if no session was opened under Robolectric. In that case calling getState() would throw, so I should check how AppActivity creates the session. The same goes for GarnoDex.getInstance() returning a usable instance.